The telestration arrow can draw with mismatched or half-updated geometry. While the user drags the arrow end, the update call changes the end point, z-index and color from another thread. The render pass can read the start and end positions and the needs-update state partway through such a change. A frame should always see one consistent arrow state, either before or after an update, never a mix.

The draw method in TelestrationDrawableArrow first converts mStartPoint and mEndPosition to screen coordinates with TelestrationUtil.pointToScreenCoordinates. It then checks _needsUpdate() and whether mVertexBuffer is null, and only inside that branch takes synchronized (this) to rebuild the vertices. Meanwhile update(screenEndPoint, newZIndex, newColor) writes those same fields without holding any lock. So draw can read an end position, update can then change it and set the dirty state, and draw can rebuild from stale positions or see the flag at an awkward moment. The lock only guards the rebuild step, not the reads and the decision that feed it.

I'll widen the synchronized block in draw so it begins before the position conversion and covers the needs-update check and the rebuild. I'll also make update synchronized on the same instance, so a whole frame and a whole update exclude each other. The other option, putting locks around individual fields, would still let draw read the start and end from different updates. The lock stays on this, which the rebuild already used. Other setters that touch these fields probably need the same treatment, and that still needs a look. A test should call update concurrently with draw and check that each rebuild uses an end position and color that belong to a single update.